Comic archives (CBR and CBZ) picked in the file browser do not open as pictures. Their extension is not an image format, so they fall through to a non-picture document type. Readers expect the pages inside a comic archive to show in the picture viewer, one image per page.

Today getDocTypeByPath upper-cases the extension and returns DOC_TYPE_PIC only when PicDocument.isImageFormat accepts it, or for folders. After that it checks the HTML-like and EPUB extensions, and anything else ends up as text type 1. A .cbz or .cbr path therefore never reaches PicDocument. PicDocument is being taught to open an archive through KJFileFactory.createCompositeFile and to list the archive's inner images. I only need this dispatch to send those two extensions there as well. I check the extension here explicitly and don't widen isImageFormat. PicDocument's folder scan relies on isImageFormat to decide which files count as images, so adding archives to it would pull archives into folder listings as if they were pictures.

Because ext is upper-cased before the comparison, .cbz and .CBZ behave the same. The doc comment above the method should now list CBR and CBZ as type 3. The test should pick p2.png inside a CBZ in the browser and check four things: the document type is DOC_TYPE_PIC, the format is "CBZ", there are two inner files, and the image that is shown is byte-for-byte the same as the source PNG.